Numbers whose last two digits are 10 to 19 come out wrong after a hundreds, thousands or ten-thousands part. For example, 110 reads as 一百十 rather than 一百一十. A bare 10 to 19 should keep reading as 十 or 十X, but after a higher unit the 一 must appear.

For three-, four- and five-digit inputs, the converter writes the leading unit, adds 零 when the remainder is short, and then hands `input % 100`, `% 1000` or `% 10000` to `toChinese`. For a remainder from 10 to 19, `toChinese` probably runs the two-digit path, which writes 十 or 十X with no leading 一. That is right for a standalone 15, but it gives 一百十五 and 一千零十五 instead of 一百一十五 and 一千零一十五.

I don't want to change the two-digit path itself, because bare 10 to 19 must stay as they are. Instead, in each of those three branches, I'll add 一 when the remainder is from 10 to 19 inclusive, after any 零 and before the recursive call. A remainder like 115 under 1115 goes through the three-digit branch again, so it probably gets fixed there. Tests should cover 110, 115, 1010, 1019, 10010, 10015 and 1115, and check that 10, 15 and 120 do not change.